In FullScreenActivity, the method that shows or hides the playback controls passes bare integers 4 and 0 to setVisibility. Readers have to remember which number means which state. The calls should say plainly which visibility each view gets, so the hide/show logic is easy to read and review. Behaviour must not change.

Today setControlsVisible(boolean z) gives currentTimeText, progressSeekBar and totalTimeText a visibility of 4 when z is true. It then returns early. Otherwise it sets all three to 0 and calls updateProgressUi(). Those numbers are the values of View.INVISIBLE and View.VISIBLE. Writing the named constants keeps the compiled behaviour the same and makes the intent readable. The class already uses View (it implements View.OnClickListener), so probably no new import is needed. I should still confirm that View is imported rather than only qualified.

The branch looks inverted: passing true hides the controls. That is odd given the method name. But a cleanup that only renames the constants should not flip any logic, so I keep the exact mapping of 4 to INVISIBLE and 0 to VISIBLE. I do not switch to GONE, because it changes layout.

Related files get the same treatment: requestWindowFeature(1) and a raw black colour int become Window.FEATURE_NO_TITLE and Color.BLACK. A test, if any, only needs to check that true leaves the three views INVISIBLE and false leaves them VISIBLE.